The ConstructorInvoker constructor trims the generic parameter types through a helper called ArrayRanges when the kind is not 1. That helper is being dropped, so this call has to move to a supported library routine. Behaviour must stay exactly the same: kind 1 keeps every parameter type, and any other kind drops the first and last.

Today the constructor passes one of three things to CallerBase. When index is 1 it passes constructor.getGenericParameterTypes() unchanged. Otherwise it passes an empty Type array if there are two or fewer parameters. If there are more, it passes the range from 1 up to length minus 1, produced by ArrayRanges.copyOfRange and cast to Type[]. The only dependency I need to change is ArrayRanges. Kotlin's stdlib already provides ArraysKt.copyOfRange, with the same start-inclusive, end-exclusive meaning, so I switch the call to that and add the import. This is simpler than writing a manual System.arraycopy. I keep the length <= 2 guard and the cast exactly as they are.

Other callers of ArrayRanges probably need the same change, so I will search the project for them. A test should cover three cases. With index 1 it keeps all types. With a non-1 index and three or more parameters it drops the first and last. With two or fewer parameters it yields an empty array.